The addition practice screen has no interstitial ad loaded when it starts, even though other ad setup runs there. It also keeps audio resources alive after it is done with them. Interstitials should be ready, and sound resources should be freed so the screen does not leak media players across pause and destroy.

In onCreate the activity sets up the banner through loadBannerAd, but it never prepares an interstitial. Any later attempt to show one probably finds nothing loaded. I call loadInterstitialAd right after the banner, before the sound and tile setup. I still need to check that this method exists in the activity and handles a failed load quietly. In onPause the comment says the player is released and recreated in onResume, but the code only calls bgmPlayer.stop(), so the native player is never freed. Adding bgmPlayer.release() after stop makes the code match the comment. I need to confirm that onResume really builds a fresh bgmPlayer and never reuses the released one.

In onDestroy, backButtonSound is never released. I release it behind a null check because it may never have been created. A test should pause and resume the activity several times and confirm that music plays each time without errors about a released player, and that destroying the activity causes no crash when backButtonSound is null.